When the channel-id request keeps failing (for example, the network is down), the client retries forever. After enough failures it shows a network-error toast, but it never goes on to log in. Failures should stop after a bounded number of retries, and login should proceed with the current zocId so players aren't stuck.

Right now `onFailure` in the `getChannelId` callback always increments `channelIdCount` and calls `getChannelId()` again. There is no limit. Once `channelIdCount > 10`, it also posts the "网络错误" toast on the UI thread, then keeps retrying. So with a dead endpoint the app loops indefinitely and `sdkLogin()` is never reached. The retry count itself is fine. What's missing is an exit. In the branch that already shows the toast, I'll call `sdkLogin()` and return, so the retry is skipped. That gives eleven immediate retries, then the twelfth failure toasts and logs in with whatever `zocId` currently holds.

The `dl` timing and toast text stay as they are. I'll update the comment to match. The test that pointed a closed server at `loadChannelUrl` currently swaps in a live server after the toast and expects zocId 56. It should instead expect login to complete (results reaching two) without a working server, and then assert the latest toast starts with "网络错误".